The chat tests have to pre-register contact names by hand and use a separate feed hookup before the app's chat screens behave. They also push incoming messages without saying which backend receives them. The tests should drive the fake chat backend directly, so that arriving messages and known users come from the server the test starts, not from hand-seeded client state.

Today setUp in ChatRoomActivityTest signs in and then calls ChatSession.known("102", "Budi Santoso") so the room shows a name. After that it calls ChatSession.arrive(roomId, sender, text) with no reference to the `server` started by Host.startBackend. The other chat tests do the same seeding, some through ChatSession.feed(server). Probably the fake backend should already know its users and carry delivery itself. The hand seeding then only duplicates or masks what the server provides. I want arriving messages to go through the backend instance. So arrive takes `server` as its first argument, the known() seeding goes away, and feed() goes away in the other tests. The call-payload test posts through ChatSession.post(server, …) instead of the SDK's sendMessage.

ChatSession and the backend helper still need a look. The backend has to resolve "102" to Budi Santoso on its own, and arrive has to deliver so the activity picks the message up. In messagesAreReadAndSent, a message that arrives after launch must still show up after Host.follow. The test checks that both the initial greeting and the later "Lokasi di Jl. Merdeka" appear, alongside the sent reply.